The usage-report chart helper can't accept bar data. The report screen needs to feed it several series of bars, one after another, and have them all drawn together. Until then, the screen has no way to show the sample series on its bar chart.

Right now BarChartHelper holds a chart, a data field and the call, SMS and "all" colour lists it builds from resources. There is no way to put entries into the chart. The fragment builds three lists of BarEntry points at x 1 to 4 and passes each one to addDataSet in turn, so the helper needs that method and the BarDataSet and BarEntry imports.

Each call wraps the list in a BarDataSet with an empty label. The first call creates the BarData from it. Later calls append to the same data, so the series accumulate rather than replace one another. After each call I set the data on the chart and invalidate it so the bars redraw. I'm not applying the colour lists yet; that may need a look later. A test should check that after three calls the chart's data holds three data sets, each with four entries, and that the first set's values are 20, 10, 17 and 17.